The remembered-value checks in the item list lambda compare against the composer's empty marker through a `runtime.ComposerCompanion` helper. Other screens reach the same marker through their own differently named helpers. These aliases scatter one concept over several names and tie the UI code to helper classes we want to drop. Each check should compare against the runtime's own empty value, so that first-composition detection and callback reuse keep working with no indirection.

In ItemListLambda there are three remember blocks, each built around a BoundAction. Each one rebuilds the action when the composer reports a change or when the remembered slot holds the empty marker. Otherwise it reuses the stored instance, so the child keeps a stable callback. The empty check reads `ComposerCompanion.empty` from the `runtime` package. That is one of several aliases for the same sentinel; the neighbouring screens use `J.ComposerCompanion.Empty` and `J.l_2.a`. I want every screen to compare against `Composer.Companion.getEmpty()` on the `Composer` type that these call sites already pass around. Then the helper can go.

For this file the work is to swap the three comparisons and drop the `runtime.ComposerCompanion` import. No local variable typed as a sentinel class exists here. Elsewhere, locals typed `EmptySentinel`, `EmptyMarker` or `J.V_2` become `Object`, and one `mutableStateOf` call moves to `SnapshotStateKt`. I still need to check that `Composer` is imported here, and that nothing else in this file uses the old helper. The logic has to stay the same: the same invalidation expressions and the same `updateRememberedValue` calls. A test should show that the first composition builds a fresh BoundAction, that a recomposition with unchanged owner and insight reuses the same instance, and that changing the owner replaces it.